The push notification tests still prepare their user through the old email sign-up helper with usernames like "push_user". The shared drawer test helpers now sign users in by display name instead, as a Facebook user probably would. These tests should use that same sign-in path so the suite exercises one login flow. The landing-to-place test also skips any activities started before the place screen until it finds the right one. That hides unexpected screens. The test should expect the place details screen to be the very next activity the places screen starts.

Each test in this class begins with DrawerTest.signUp and a lowercase username: "push_user", "card_user" and "signal_user". The DrawerTest file is moving off ClientDetailsForSignInEmail and onto ClientDetailsForSignInFacebook. Its own tests now call signIn with display names such as "Drawer User" and assert those names back. ProfileTest also moves to signIn("Profile User"). It creates its second account through API.getApi(false).signup directly, which suggests the email signUp helper is going away. So I replace the three calls here with DrawerTest.signIn("Push User"), "Card User" and "Signal User". Nothing in these tests reads the username back, so their assertions need no other edits. The SavedData import no longer has a purpose here, so it goes.

The first test builds PlacesActivity from the notification's intent and idles the main looper for one second. It then loops over getNextStartedActivity until it finds a component named PlaceInfoActivity. That loop would also throw a NullPointerException instead of failing cleanly if the place screen never started. I think the extra started activities probably came from the old sign-up state, for example an onboarding or profile step for a new account. After a sign-in, the place screen should be the first thing launched. Keeping the loop would let a stray screen go unnoticed, so I drop it. The test then asserts directly that the next started activity is PlaceInfoActivity and that ARG_PLACE_ID is "5a3f00000000000000000002".

The key thing the test must pin down is that ordering. If signIn still leads PlacesActivity to launch something else first, this test will fail. That failure is the intended signal, so I need to check what signIn leaves in saved state before relying on it. The Facebook-card and OneSignal tests only depend on having some logged-in user.